The Opus encoder setup in AudioInput passes bare numbers (2048, 4006, 4002, 4010) for the application mode and control requests. Readers cannot tell what these settings mean without looking them up. The setup should state its intent by name, the same way across every place that builds an encoder.

Right now AudioInput creates the encoder with opusEncoderCreate(LibConstants.SAMPLE_RATE, 1, 2048). It then calls opusEncoderCtl three times: 4006 with 0, 4002 with audioBps, and 4010 with 0. Going by the comments elsewhere in the codebase, 4006 turns off VBR, 4002 sets the bitrate and 4010 sets complexity. 2048 is probably the VOIP application. This file has no comments, so the meaning is invisible here. A wrong digit would compile without complaint and quietly change encoder behaviour.

I'll use the named values on OpusAudio instead: OPUS_APPLICATION_VOIP, OPUS_SET_VBR_REQUEST, OPUS_SET_BITRATE_REQUEST and OPUS_SET_COMPLEXITY. This is better than adding local comments or private constants, because BleFromT3 and AudioUser get the same rewrite and all three then share one source. I still need to confirm that each constant's value matches the literal it replaces, since nothing about the encoder's behaviour should change. A test should check that OPUS_APPLICATION_VOIP is 2048 and the three request constants are 4006, 4002 and 4010.